Every call to `RequestManager.requestAsyn` across the app passes the request method as a bare integer: 3 for a query-style request and 2 for a form post. A reader of an activity or fragment cannot tell which HTTP style a call uses without opening the request manager. This makes it easy to pass the wrong number unnoticed. I want every call site, including those in VipActivity, PhoneRechargeActivity, HomeFragment and ServiceDetailActivity, to name its request type readably through `RequestManager`. Each endpoint must keep the method it uses today.

Right now VipActivity calls `RequestManager.getInstance(mContent).requestAsyn(...)` six times, each with a literal integer as the second argument. Five of them pass 3: the VIP code list, the fixed article with id "12", the WeChat pay request, the Alipay request and the order status check via "App.OrderVipcode.GetZt". One passes 2, the order creation call "App.OrderVipcode.PostAdd". The other screens follow the same pattern. HomeFragment uses 2 for "App.Shuser.GetShow" and 3 for its lists. ServiceDetailActivity uses 2 for "App.Coll.PostAdd" and "App.Shuser.GetShow". PhoneRechargeActivity uses 3 throughout.

The problem is readability and fragility, not behaviour. The integers only mean something inside RequestManager. Endpoint names such as "App.Wxpay.PostWxpay" suggest a POST but are sent with 3. Someone tidying up could "fix" that to 2 and silently change what the server receives. Named values on RequestManager make the existing choice explicit and searchable.

I'll use named constants on RequestManager, TYPE_GET for what 3 means today and TYPE_POST_FORM for 2. I'm not switching to an enum or changing the `requestAsyn` signature. That would force edits inside RequestManager's dispatch logic and in every caller at once, and it could break call sites not covered in this pass. Plain int constants keep the parameter type unchanged, so untouched callers still compile and behave identically.

The key constraint is keeping semantics exact. Each replacement must map 3 to TYPE_GET and 2 to TYPE_POST_FORM, and nothing else. I keep the current mapping even where the endpoint name reads oddly, such as the pay endpoints and "App.Shuser.GetShow" going out as a form post. Whether those should use a different method is a separate question for the server side, and I don't want to mix that in. I need to check in RequestManager that the constants really hold 3 and 2. I also need to confirm which request style 2 and 3 each map to in its dispatch, so the names describe what actually happens. There may be other numeric types, for example a JSON post. I should check whether any caller uses one, and give it a constant too if so.

Beyond this file, PhoneRechargeActivity, HomeFragment, ServiceDetailActivity and probably other screens need the same substitution. A project-wide search for `requestAsyn(` followed by a digit should find the rest. Calls split across lines, as in ServiceDetailActivity, need care. A useful test is a small unit check that TYPE_GET and TYPE_POST_FORM equal the values the dispatch expects. Ideally there is also a check with a mocked HTTP layer that a TYPE_GET call puts the map into the query string, and a TYPE_POST_FORM call sends it as a form body. That pins down that the rename changed no wire behaviour.